In the location step, the list of items loads more pages as you scroll to the bottom. When the list is loaded again, for example on a new search, reaching the end triggers several page loads at once. That duplicates items and wastes requests. One scroll to the end should load exactly one next page.

Two paths in StepLocation register pagination. One sits inside the Utils.isConnected(context) branch around line 330. The other comes right after rvItems.setAdapter(adapter), where it adds an EndlessRecyclerViewScrollListener whose onLoadMore requests the next page. addOnScrollListener appends to the RecyclerView's list of listeners and never replaces one. So each time either path runs again, an earlier listener stays attached. At the bottom of the list, every one of them calls onLoadMore, and that gives multiple concurrent page fetches and duplicated rows.

I'll call rvItems.clearOnScrollListeners() right before each registration, so only the current listener remains. I could keep a field for the listener and remove just that one. But clearing is simpler, and as far as I know nothing else attaches scroll listeners to rvItems. I still need to confirm that, because clearing would also drop any other listener. A test should load the list twice, scroll to the end once, and check that exactly one next-page request happens.